The upload-picture screen no longer compiles after the layout view IDs were renamed, and several other screens have the same problem. Its toolbar title and back button need to bind to the current view IDs so the build passes and closing the screen still works.

UploadPictureActivity clears the toolbar title and wires the toolbar's back control to onCloseClick. It reaches both through binding.toolbarBinding2.toolbarTitle and binding.toolbarBinding2.toolbarBack. Those generated binding properties no longer match the layout. The included toolbar and its children were probably renamed as part of a wider ID cleanup, because other screens across the project are being moved to new binding names at the same time. So the fix is to follow the layout: the title becomes toolbarBinding.headerTextview and the back control becomes toolbarBinding.backButton.

Renaming the layout IDs back to their old names is the other option, but it would fight the rest of the cleanup, so I won't do that. Nothing about behaviour changes. The title is still set to an empty string, and the back tap still calls onCloseClick. I still need to confirm that the included toolbar layout exposes headerTextview and backButton under the id toolbarBinding. A test should check that the title renders empty and that tapping back closes the screen.